When a payment fails with an exception that has no message, the gateway's error handling crashes instead of reporting the failure, so the app never hears about it. Channel payments made through a mobile wallet are also not recognised as such. Failures should always reach the caller, and wallet payments should be handled as wallet payments.

In the channel payment path, the code checks for missing parameters and then builds the request package. It never records whether the request's `PaymentMechanism.Type` is a mobile wallet. The `PaymentMechanismType` enum now has `MobileWallet` (and `Meeza`), so I set `isMobileWallet` right after the parameter check, straight from that type. I assign it on every request, not only when it is true, so a value left over from an earlier wallet payment cannot leak into a plain channel payment. How `isMobileWallet` is read further on still needs a look.

Both `onError` handlers, the `Throwable` one and the `PaymentException` one, pass `getMessage()` directly to `Log.i`. Android's logger probably rejects a null message and throws. That would happen before the `Handler` that forwards the failure to `handlePaymentConfirmationCallbackMessage` is built, so the callback is never called. I wrap the message in `String.valueOf` rather than adding null checks or dropping the log. Logging "null" is harmless, and the rest of the flow stays as it is. The app-side activities need the same guard in their own logging. A test should raise an error with a null message and assert that the failure callback still fires.